Saving personal details on the edit screen goes through a strangely named account-copy call in `EditPersonalPresenter` that doesn't line up with the helper the `Account` class is meant to offer. It should use the regular copy helper, so that saving updates only first name, last name and birthday.

When the user saves, `EditPersonalPresenter` sets `loading` to true. It then builds `AccountParams` from a copy of `currentAccount` and runs `updateAccount` with the complete and error handlers. The copy passes `firstName`, `lastName` and `birthday` as the 9th to 11th arguments and nulls, zeros or false elsewhere. It also passes a mask of 30975 (0x78FF), and by the comment only those three fields change. The trouble is the call target: `Account.copy$default` has a dollar-sign name whose status is unclear. It probably isn't a helper the rest of the project exposes or calls by that name, so this save path depends on something it shouldn't.

I'll point the call at `Account.copy` and keep the same argument order and the same mask. That way the outcome doesn't change. Building a new `Account` by hand from every field of `currentAccount` would be longer and easy to get wrong. I still need to confirm that `Account` provides a static `copy` with this exact signature, and that a set mask bit keeps the original field. Any other callers of the old name also need updating. A test should check that saving produces an account whose names and birthday are the new values, with every other field equal to `currentAccount`.